The Google order callback class is hard to read and review. A parameter named `success` holds an order object. A local builder name has a typo. The toast duration is a bare `0`. The consume-type check compares against a literal `0`, so a reader cannot tell what that value means.

I want this class to read clearly, with descriptive names and named constants instead of magic numbers. Behaviour must stay exactly the same. The HTTP helper used for event reporting needs a similar tidy-up of redundant conversions and throwaway locals. The point is to make future payment-flow changes less error-prone.

In `GoogleOrderInfoHttpCb`, `onSuccess` receives a `GoogleOrderInfo` under the name `success`. It then calls `success.getOrderInfo()`, which reads as if a boolean had an order on it. The error path shows a toast with `Toast.makeText(mActivity, error, 0)`. The SKU query builds its parameters through a variable called `skuDetailsyParams`. After a consume call returns OK, the code logs "立即消耗" only when `type == 0`. None of this is wrong at runtime, but each one makes the reader stop and check what is meant.

I'll rename the parameter to `orderInfo` and fix the builder name to `skuDetailsParams`, updating every use of both within their scopes. Toast durations have a platform constant, so `Toast.LENGTH_SHORT` replaces the `0`. For the consume check I'll compare against a named value, `consumeImmediately`. It has to equal 0 so the condition behaves as before. I'll check that it is declared once in this class, and that callers passing `type` still pass 0 for the immediate case. I could add a comment next to the literal instead, but a name travels with every other use of `type`, and a comment does not.

This is meant as a pure readability pass. The `googleInfo` parsing, the `getResult().equals("1")` check, the error reporting through `CommonUtil.reportEvent` with an empty pay_no fallback, and the SKU query type all stay as they are. The risk lies in the renames. Any remaining reference to the old names would fail to compile, so a clean build is the main check. The constant's value is the one spot where behaviour could quietly change, so I'll confirm it.

In `ArtGameHttpUtils` I'll apply the same kind of cleanup. I'll drop the redundant `String.valueOf` in string concatenation and the stray parentheses around `null` in `ctx.init`. I'll also return the built client and the parsed JSON directly rather than through temporary locals. A test here is mostly about keeping behaviour fixed: a failed order still shows the error toast, and an OK consume with the immediate type still takes the logging branch.